In the marketing campaign dialog activity, the code that returns a chosen shipping address casts it to `Serializable` before putting it in the result intent. That cast, and the import it needs, add clutter and probably draw a lint warning. The result sent back should stay exactly the same.

When the address picker returns, the activity reads `getSerializableExtra("serializable")` and casts it to `ShippingAddressBean`. It then calls `setResult(1000, intent.putExtra("serializable", shippingAddressBean as Serializable))` and finishes. The cast to `Serializable` only picks the `putExtra` overload. If `ShippingAddressBean` already implements `Serializable`, and it probably does given how it is read back, Kotlin picks that overload anyway. So the cast is redundant, and it is the only reason `java.io.Serializable` is imported.

I'll drop the cast and the import. This holds only if the bean implements `Serializable` and not also `Parcelable`. With both, the overload would be ambiguous or would change, so I need to check the bean's declaration before relying on this. The extra key, the result code 1000, and the `else` branch stay as they are. A test should confirm that the caller still gets back an equal `ShippingAddressBean` under "serializable" with result code 1000.